The SKU download error consumer still delegates to an unclear synthetic accessor on SkuHandler and imports DownloadRequest from the old Downloader location. It should compile against ImageUrlResolver's DownloadRequest and report the failure directly, with the request and its throwable kept together.

Right now SkuHandlerLambda166's accept casts its argument to Throwable and hands it, together with the bound downloadRequest, to SkuHandler.access$55000. The purpose of that accessor is unclear from this class. The DownloadRequest type is imported as a nested class of Downloader. The sibling lambdas are moving to ImageUrlResolver.DownloadRequest, and TagHandler now calls ImageUrlResolver.downloadImages. So this import has to follow, or the request types won't line up.

Rather than keep routing through an opaque static accessor, I'll log directly with Log.error under the "SkuHandler" tag. The message will carry the request's string form, and the Throwable goes in as the cause. That keeps the class's stated role of reporting a throwable with its request. The cast stays, so a non-Throwable input still fails with ClassCastException. I still need to check whether access$55000 did more than log, such as cleanup or rethrowing. A test should confirm accept logs the request and the throwable and does not throw.